When a student pays to sit in on a one-to-one tutorial, the tutorial's group does not show up among that student's class groups. The payer should see it listed there, labelled "One-to-one with" followed by the teacher's name, so they can find the session again.

The test in TeacherJobsTest already walks the payer through paying and sitting in again, and it checks that the "not in this class's group" notice no longer appears. Nothing yet checks the payer's own list of class groups. I suspect that paying grants access to the session but never adds the payer to the tutorial's group, or that the group is not exposed in a form MyClassRoomListActivity can load. Either way, the fix probably belongs in the payment or join path and in what the class-room list fetches. I'll check both when I change the other files.

For the test, I extend the same flow rather than writing a new one, because the paid state is already set up at that point. I build MyClassRoomListActivity with Robolectric. Loading is asynchronous, so I wait until the adapter exists and holds exactly one row. Then I assert that the row shows "One-to-one with " plus the teacher and take a snapshot. Requiring exactly one row also catches duplicate groups.